The drawer lock calls across the song and playlist screens pass bare numbers such as 1, 0, 5 and 8388613, so nobody can tell which lock mode or which edge is meant. Use the readable framework names instead, without changing how the side drawer behaves.

In LocalSongsAdapter, getView inflates a fresh row on every call and then calls LocalSongsFragment.drawerLayout.setDrawerLockMode(1, 8388613). The 1 is DrawerLayout's locked-closed mode. 8388613 is the value of the END gravity, not RIGHT's 5, which the click listeners use for openDrawer and isDrawerOpen. I replace these numbers with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and GravityCompat.END, and add imports for both.

I want the exact same values, not a cleanup that also lines up the edges. It is tempting to write Gravity.RIGHT here to match the listeners, but END and RIGHT resolve differently under right-to-left layouts, so that would quietly change behaviour. PlaylistDetailAdapter needs the same replacement. The drawer toggles' single-argument lock(1) and the listeners' unlock(0) become the named modes as well. A test should check that inflating a row still leaves the END drawer locked closed, and that the click listeners still unlock it and toggle it open.